The chat streaming service builds its foreground notification and starts itself in the foreground through helper classes with unclear names (a_2, b_2, k_2 and an Intrinsics class in an unclear package). It is hard to tell which notification flags are set or which notification id goes to the system. The service should say plainly what it does: an ongoing, silent, low-priority "Yanıt hazırlanıyor…" notification on the "caniai_stream" channel, shown in the foreground with id 1001 and the right service type on each Android version. The rest of the app is being moved to the standard libraries in the same way.

Today the service creates two notification channels, then passes them as a list through m5.k_2.W. It fills an a_2 builder by writing fields directly: n.icon, e and f for title and text, c(2), o = true and h = -1. Then it calls b_2.l on SDK 34 and up or b_2.k on SDK 29 to 33. Below 29 it calls startForeground(1001, notification) directly. The meaning of c(2) and o is unclear from the names. I read them as the ongoing flag and silent mode, and h as priority, and I need to check that reading against the helper bodies before I trust it.

I plan to use the AndroidX names directly. NotificationCompat.Builder gets setSmallIcon, setContentTitle, setContentText, setOngoing(true), setSilent(true) and setPriority(-1), then build(). ArraysKt.asList replaces the list helper, and kotlin.jvm.internal.Intrinsics replaces the null check. Both branches for SDK 29 and up become ServiceCompat.startForeground(this, 1001, notification, serviceType). That puts the notification id in the call, the same 1001 the pre-29 path already uses. I should still confirm that b_2.l and b_2.k used 1001 too. ServiceCompat already handles API differences, so the split between the 34 and 29 branches is no longer needed. I keep it for now because it is harmless, and I leave the pre-29 branch alone. serviceType stays 1 from SDK 29 and 0 below.

Other classes get the same treatment: the update state classes move to the Kotlin Intrinsics checks, and the update code moves to OkHttp, kotlinx serialization Json and kotlinx coroutines. A test should pin down that the built notification is on "caniai_stream", ongoing, silent and at priority -1, with the expected title and text. It should also check that startForeground receives id 1001 with service type 1 on SDK 29 and above, and id 1001 with no service type argument below.